SharedPreferences are opened across the app and its tests with a bare literal 0 as the mode, which hides intent and reads like a magic number. Every call should name the private mode explicitly so readers see the intended access level. The stored data and behaviour must not change.

Right now the test opens "sp_user" with getSharedPreferences("sp_user", 0), both when clearing it after login and when asserting that user_id is empty after a failed auto-login. The same bare 0 appears in activities such as InputActivity, ShopHomeActivity and GoodsEvaluateActivity, and in the other Robolectric tests. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable and consistent. Inside activities, which are Contexts, the inherited MODE_PRIVATE works. In the test classes I use Context.MODE_PRIVATE. Test files that lack the Context import need it added. This one probably does too, and that still needs a look.

Keeping a literal with a comment or adding a local constant would be less clear than using the framework name. I leave the preference names as they are, including the odd spellings "sp_regiom" and "sp_login_stute", because the stored data depends on them. The existing assertions already cover this: they must keep passing, which shows the tests and the activities still read and write the same files.